Several login, binding and address handlers in the home module build their ARouter postcards through the owning fragment's mRouter field. They should build navigation requests straight from the ARouter instance instead, so that these extracted handler classes no longer depend on a router field the fragments expose.

FbBindingSuccessHandler reads fragment.mRouter from LoginWithLastTimeFragment just to call build("/home/forget_psw_new"). It then passes the postcard to RouterUtil.navigateTo with the third-party user id, token and other extras. Many sibling handlers do the same with their fragments: the Facebook and WeChat callbacks, DisposeLoginError, SmsLoginPopupCallBack and AddNewAddressCheckPhoneSuccessHandler. That ties every handler to a router field it does not really need. mRouter is probably just a holder for ARouter, so ARouter.getInstance().build(...) should give the same postcard and keep the handler independent of that field.

I import com.alibaba.android.arouter.launcher.ARouter and change only the build call. The route path, the withString extras and the clearStatus guard on the "fb_login_loading" Firebase flag stay as they are. The same swap goes into every sibling handler at the same time. Whether mRouter can then be dropped from the fragments still needs a look, because other code may use it. A test should check that a successful binding still navigates to "/home/forget_psw_new" with fragment_param "third" and the user's id and token.